The Hilt/Dagger-style factory for NoFiberErrorViewModel declares provider fields for the remote-string use case and the analytics tracker, but has no way to be built with them. Generated graph code needs to construct this factory and supply both providers.

Right now NoFiberErrorViewModel_Factory holds a grsucProvider and a trackerProvider field, and its get path (per the doc comment) asks both providers on every call. But nothing ever sets those fields. That means component code cannot wire the factory, and any get would probably fail on null providers. I need the usual Dagger factory shape: a public constructor taking Provider<GetRemoteStringUseCase> and Provider<NoFiberErrorAnalyticsTracker> that assigns the fields, plus a static create method with the same parameters that delegates to it. Component code conventionally calls create, so both are needed.

The parameter order must match the order that callers expect, use case first, then tracker. Callers still need checking against that. The fields are not final, and I leave them that way. A test should build the factory through create with stub providers. It should check that each get calls both providers once, so whether the instances are shared depends on their own bindings, as the comment says.